When loading the contract ("签约") details fails for any reason other than a timeout, the screen gets no notice. The loading dialog stays open and the user sees nothing. Any failure should close the dialog and show the user an error message.

Right now the onError handler in the presenter logs the throwable. It only calls the view when e.toString() equals exactly "java.net.SocketTimeoutException: timeout", and then it passes ERROR_TIMEOUT with flag 1022. Every other exception is swallowed. The activity closes its loading dialog only at the end of its bind methods, so any other failure leaves the spinner up for good. Matching on the toString text is fragile too: any other text, even a timeout with a different message, falls through to the silent path. Still, I keep that branch and add an else that sends ERROR_MSG with flag 102, so any error now reaches the view.

The activity's response switch also needs work. Today it handles only key 1, so I add cases for 102 and 1022 that close mDialog and toast o as a String. That relies on ERROR_MSG and ERROR_TIMEOUT being Strings, which I should confirm. A test should check that a non-timeout error produces a 102 callback, and that the exact timeout text still produces 1022.